Selecting a season in the player's season spinner should work with the same id/name item type that the season lists are filled with. The listener expects a different class, so a selection can probably fail with a ClassCastException instead of loading the season.

Today `SeasonSpinnerListener.onItemSelected` takes the item at the chosen position, casts it to `model.Subtitle`, and reads `getId()` and `getName()` as the season id and name. It sets `selectedPosition` only after that read, so a failed cast leaves the position unchanged. The season lists come from `getSeasons()` on the genre response, which still uses a `genres`-package item type. That is probably not the class the listener casts to. The project is settling on one shared `genres.Genre` for these id/name entries, so the cast has to name that type. I keep the plain cast rather than adding an `instanceof` fallback. A wrong item should still fail loudly, not be skipped without notice.

The same move applies to the episode, source, quality, genre and network selection listeners, to `GenresLoadCallback`, to `PlayerObserver`, and to `HomeContent`'s categories and networks. Other users of the old types still need a look. A test should fill the season spinner from a response's seasons and select a position. It should check that the id and name passed on match the item and that `selectedPosition` is updated. It should also check that a non-`Genre` item still throws and leaves `selectedPosition` unchanged.